The shared back-bar and some deposit screen layouts have had their view IDs renamed, so the generated binding fields no longer match what the activities reference. The PKR wallet deposit screen doesn't compile: it still uses the old back-icon and QR image names. Update it to the current binding names so the back-button pressed state and the QR display (or error image) keep working.

Right now the wallet deposit activity passes binding.backBar.imgBack, together with layoutBack, to initComboViewTouch. It also sets the QR bitmap, or the icon_qr_error fallback, on binding.imgQrCode, both when the bitmap is null and in the outer else branch. Those IDs are gone. The back-bar layout now calls the back icon viewBack and the title viewTitleText, and this screen's QR ImageView is now imgQr. The other deposit and notification activities are being moved to the same names, so I'm matching them and not keeping old aliases in the XML.

Only the references change here. Nothing in this file touches the title. The binding field itself keeps the name backBar, which suits this layout, and layoutBack keeps its name. The logic stays the same. A null bitmap still shows the error icon, greys out tvSaveQrToTransfer and makes it unclickable, and logs the same trackEvent call. I'm assuming the renamed QR view is still an ImageView; the setImageBitmap and setImageResource calls depend on that. A check should confirm the screen compiles and builds, that the back area shows its combined pressed state, and that a failed QR load shows the error image and a disabled save button.